Two custom widgets misbehave. A tab bar created in code rather than from XML does not set itself up properly. Tapping a tab also styles it the wrong way round: the tapped tab looks unselected and the one left behind looks selected.

The flow layout ignores horizontal spacing when deciding whether a child still fits on the current line. On a line with fewer children than the line above, it also squeezes a wide child down to the width of the previous line's last child.

Tabs should highlight correctly, and wrapped children should keep their real width.

In WRKTabBarIndicator, the one-argument constructor calls super(context) directly. Any setup done in the attribute-taking constructor is skipped when the bar is built in code. I'll make it delegate with this(context, null). The two-argument constructor probably chains further, but I still need to check that it accepts a null attribute set. The selection bug is plainly in selectIndicator. It calls setSelected on the previous item and setUnSelected on the new one, which is backwards. Swapping the two calls fixes it. mCurIndicator still records the new index so that onClick can skip repeat taps.

WRKFlowLayout has two separate faults. When measuring, it opens a new line for a later child only if the child's measured width alone exceeds getUsableWidth. The spacing in front of the child is not counted, so a child can be placed where it overflows once the gap is added. I'll add horizotalSpacing to that comparison and keep the rule that the first child always opens a line. When laying out, a line shorter than the previous one gives every child tempWidth. That is the right width for narrow children, but it clips a child wider than tempWidth. I'll apply the reuse only when childMeasuredWidth fits within tempWidth. Otherwise the existing branches apply, so the last column stretches to the right padding. I'm choosing this narrow condition over dropping the tempWidth behaviour, because that behaviour still keeps short trailing lines aligned.

For tests, I'll build a tab bar with three items in code, click the second, and check that its text has the selected colour and the first has the unselected colour. For the flow layout, I'll use three 100-wide children and one 400-wide child in a 500-wide container. The test pins that the wide child starts a new line and that its laid-out width is the full 500.